The request builders that serialize a one-element parameter list with Gson and strip the brackets to get the `bizParms` object use a different throwaway name for the same pair of strings in nearly every place: `s`, `substring`, `json2`/`json3`, `aes`. That makes a shared idiom hard to recognize and review. I want the serialized array and the resulting `bizParms` value named the same way everywhere, with no change in behaviour.

Today, in the rollcall list request and the add-task request, this class builds a list holding `params`, serializes it with Gson into a local called `s`, and takes `s.substring(1, s.length() - 1)` as `bizParms`. That cuts off the array brackets and leaves one JSON object. The comments already explain this. The name `s` says nothing. Sibling classes do the same thing with `json2`/`json3`, `substring` and even `aes`, which suggests encryption that never happens. So I'm settling on `json` for the Gson output and `bizParms` for the stripped string, matching the key it is stored under.

I'm choosing a rename over pulling the idiom into a shared helper. A helper would touch every call site's logic and means deciding where it lives. Keeping the substring logic identical makes this purely cosmetic and easy to verify. In places that already call the first string `jsonString` or `paramsJson`, I only rename the stripped value. The LibraryActivity comment that says "substring" needs updating to match. There is no new edge case, because the bracket-stripping still assumes a one-element list. A quick check that each request still posts the same `bizParms` string is enough.